When a game shows a tagged, HTML-only video ad through VideoAdController, its load listener never hears that the ad was shown. When the player closes the ad, the listener is told it was exposed instead of closed. The game should get exactly one expose callback when the ad appears and one close callback when it is dismissed, so it can pause, resume and reward correctly.

VideoAdController is the sink for the ad's events. Its onEvent override is empty, so a tagged ad's show is dropped. Its onLog override forwards to loadListener.onExpose, but for these ads onLog is the close signal. The listener ends up hearing an "expose" only at the end and never a close. The fix is to remap the two overrides. onEvent should forward to onExpose, and onLog should forward to onClose. I'm remapping rather than adding new callbacks because the listener interface already has both methods. Like the other overrides, onEvent will dereference loadListener without a null check, so it throws if setLoadListener was never called. I'll broaden the doc comment to cover it and to record which event carries the show and which carries the close.

In the test, the Heard listener currently ignores onClose, onError and onExpose, so it needs to record them too. After the existing scenario, I'll load "html-app", wait for ready, clear the events and show the ad. Once the activity is built, the test should see only "exposed html-app". It then idles the main looper for 20 seconds, probably so the close button becomes usable, clicks closeButton, and expects the exposed event followed by a single "closed html-app".